When a caller sets the video cache path and then the image path in quick succession, before the first posted value reaches the LiveData, one of the two paths ends up lost. Observers should receive a single record that carries both paths, whichever setter runs first.

Right now `setVideCashPath` and `setImagePath` both read `mutableLiveData.value`. When that is null, each builds a fresh `VideoRecordData("","")`, posts it, and then sets its own field. `postValue` only delivers on the main thread later. So if both setters run before the first post is delivered, `value` is still null for the second call. That call makes a second record, and its post replaces the first one. The observer ends up with a record that has only the image path or only the video path. I could switch to `setValue`, but that requires the main thread, and callers probably post from a background thread.

My plan is to keep a private `pendingData` field that holds the record most recently posted. Each setter falls back to `value`, then to `pendingData`, and only then to a new record. It stores the chosen record back in `pendingData` before posting. Both setters then mutate the same instance. The ordering where the field is set after `postValue` stays the same, and it still works because the same instance is delivered. There is one thing I still need to check: the two setters are probably not meant to be called from two different threads at once, because the field is not synchronized. A test should call both setters back to back before the main looper runs. It should then assert that the observed record holds both the video path and the image path.